The banner pager's scroll-state listener compares the state against bare 0 and 1, and its doc comment has to explain what those numbers mean. Readers cannot tell idle from dragging at a glance. The checks should read as named pager states, and the behaviour should stay exactly as it is.

onPageScrollStateChanged in BannerPageListener does two things. When the state is 0 and home.autoScrolling is false, it calls home.advanceAdPage() and home.startAdTimer(). When the state is 1 and autoScrolling is true, it calls home.stopAdTimer(). The doc comment's first sentence exists to say that 0 means idle and 1 means dragging. ViewPager already names these values SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I'll compare against those and drop that sentence from the comment. I'm keeping the line about the drag stopping the timer.

The constants have the same values, so nothing changes at runtime. The settling state still matches neither branch, and the else-if structure stays as it is. I need to confirm that the ViewPager name resolves in this file, since the class header uses the fully qualified support-library interface, and add an import if it doesn't. This is part of a wider cleanup: other screens are replacing literal visibility values and list scroll states with named constants too.